The semester edit page still calls the controller's old accessors: `getMainActivity()` for the hosting activity and `getSessionManager()` for the calendar manager. The controller is moving to a renamed API, `getActivity()` and `getUserService()`. Other sub-pages in the app, such as the class-time, recurring-time and onboarding favorites pages, are being moved over at the same time. This page has to be updated to match so the project keeps compiling, and so it adds, updates and deletes terms, shows its dialogs and raises the keyboard exactly as it does today.

On this page, `controller.getMainActivity()` is used as the context in four places: for `DialogBuilder` when the term name is empty and when asking whether to remove a term, for `AppBranding.getBrandingColor` when no color is picked, and for `UiUtils.showKeyboard` in `viewAdded`. Calendar work goes through `controller.getSessionManager().getCalendarManager()`. That covers `addCalendar` with a `CalendarQuery`, `updateCalendar` with a `CalendarFlagQuery`, and `deleteCalendar` inside the delete runnable. The controller's surface is being renamed across the app: the activity accessor becomes `getActivity()` and the session manager becomes `getUserService()`. The sibling pages are being switched the same way, so this file has to follow or the build fails.

The change is a rename only. Each `getMainActivity()` becomes `getActivity()`, and each `getSessionManager()` becomes `getUserService()`, still chained to `getCalendarManager()`. I am not keeping compatibility shims on the controller or adding a local helper. A one-to-one rename is easy to review, and it matches what the other sub-pages are doing. The logic stays the same. An empty name still shows the dialog and returns early. A null color still falls back to the branding color for updates, while adds still pass the possibly-null `color` to `setColor`. Start and end millis still go through `Long.valueOf`. The keyboard is still shown only if `nameEditText` is enabled. I do need to confirm that `getUserService()` really exposes `getCalendarManager()`, and that `getActivity()` returns a type that `DialogBuilder`, `AppBranding` and `UiUtils.showKeyboard` accept. Any other callers of the old accessors elsewhere in the project probably need the same treatment.

A test should pin down behaviour that is unchanged. Validating with an empty name shows a dialog and makes no calendar call. A new semester calls `addCalendar` with the form's name and range. Editing with no color picked uses the branding color. Confirming delete calls `deleteCalendar` with the calendar id and closes the sub-page.